The WiOffer class and the offer event handler refer to helpers in their own package by fully qualified names, such as com.wiyun.offer.DensityUtils and com.wiyun.offer.OfferList. This is noisy and inconsistent with the rest of the code. I'd like these references to use plain class names, so the SD-card checks, coin-count parsing and offer-list launch read cleanly. Behaviour must stay exactly the same.

Today WiOffer calls com.wiyun.offer.DensityUtils.isSdCardMounted() in two places: during init, before cleaning expired apk files under .wiyun/wioffer, and when opening the offer list. It also calls isSdCardEjected() to pick the "eject_sd_card" or "no_sd_card" toast, and builds Intents for com.wiyun.offer.OfferList in both the WiGame-logged-in branch and the plain branch. OfferEventHandler qualifies DensityUtils.parseCount the same way when turning the "count" param into a coin amount, negated for used coins. These classes are probably in the same package as their callers, so the prefix adds nothing. This is purely cosmetic.

I plan to drop the prefix at each use rather than add imports. Same-package classes resolve without an import, and an import of one's own package would only be redundant. The one risk is a clash: if either file imports or declares another class named DensityUtils or OfferList, the short name would silently bind to that one. I still need to check each file's imports, and whether any unqualified use of these names already exists there. No logic changes: the conditions, toasts, message codes and the sign on the amount all stay as they are. Since behaviour is unchanged, compiling is the main check. Any existing tests of coin parsing and the SD-card branches should still pass.